The break-through level list screen no longer compiles after the shared helper packages were reorganised. Several utilities it imports have moved or been renamed: the dimension and screen helpers, the delayed-run extension, the item click listener, the intent builder, the pay-channel lookup and the tip dialog helper. Other screens, such as the exam pages, are being brought in line with the same helpers. This screen needs the same treatment so the app builds again, with no change in behaviour. Launching it, gating on the pay channel, building the level grid and showing the rule dialog should all work as they do now.

Today the activity is wired to helpers that are gone or live somewhere else. It imports IntentHelper and LevelItemClickListener from old locations. It pulls DimenUtils and ScreenUtils from a screen package and runDelayed from a bare util package. It calls PayChannelHelper.getCloseFlag and DialogToastHelper.showTipDialog. None of these resolve against the reorganised modules. The fix is to point each reference at what exists now and leave the screen's logic alone.

Most of it is import work. DimenUtils now comes from unit, ScreenUtils from z2, and runDelayed from app.util. I also need app.util.getMapList, which is probably where the list handed to the adapter now comes from. The click listener type is now app.contract2.AdapterItemListener. I will import it under the alias LevelItemClickListener. That way the line that sets levelsAdapter!!.f_3 to LevelItemClickListener(this) stays as it is, and the activity keeps reading as before. I could rename every use instead, but the alias keeps the edit small. It also keeps the name that describes what the listener does here.

The renamed calls come next. The pay-channel check becomes PayChannelHelper.resolveChannelClose. It takes the same arguments: the "payChannelClose" map from getOutPojo and the "questionWord" key. It is compared with 1 as before, so the branch for paid level sets behaves the same. The rule dialog becomes DialogToastHelper.showSingleToastDialogSimple. The fragment manager, the "levelRule" tag and the fallback text "闯关说明" stay the same. I need to confirm that the remaining parameters line up with the old showTipDialog order. For launching, I considered keeping a local IntentHelper-style wrapper, but a plain Intent with putExtra("lexiconId", lexiconId) is clearer and needs no helper. putExtra returns the Intent, so the chain works. A null lexiconId is accepted, as it was before.

Two type details follow. LevelsRcvAdapter now expects List<Map<String, Any>>, so items has to be cast where the adapter is first built. That cast is unchecked. It only holds if the data really is a list of maps, which is presumably what getMapList guarantees, and I should check that at the call site. The adapter is still built only on the first response, and later responses still go to the existing instance. Separately, levelLabel, lastLoadTime and qoe lose their private modifier. Something outside the class probably reads them now, perhaps the aliased listener or a helper. I want to find those readers to be sure this wider visibility is actually needed.

Other code has to move the same way. ExamMainActivity switches from getOutList to getOutPojo for "elements". ExamListenFragment now calls setAudioPlaying where it used to call updateListenStateSafely. Any other caller of the old helper names will break the same way, so a project-wide search for getCloseFlag, showTipDialog, IntentHelper.newIntent and the old screen/util imports is worth doing.

Tests should pin down that behaviour is unchanged. Calling start should produce an intent targeting this activity with the "lexiconId" extra. When a price is non-zero and resolveChannelClose returns 1 for "questionWord", the branch guarded by that check should be taken. The adapter should be created once, with the 2-span grid layout. The rule dialog should open with the "levelRule" tag and fall back to the default text when levelRule is null. The onResume reload should still happen only while qoe is 0 and more than 20000 ms have passed, as the existing comment says.